Every icon reference in the app goes through a nested holder, so call sites read `IconCatalog.AppIcon.X`, for example the report reason checkboxes, the search bar and the video play icons. The extra qualifier adds noise at every use and makes icons harder to find. Icons should be reachable directly as `AppIcon.X` from `com.fenralia.ananzu.util`. Which icons appear, and how they look, must not change.

Today `ReportReasonClickListener` imports `IconCatalog` and reaches into its nested `AppIcon` for `IC_UNSELECT` and `CHECKBOX_SELECT`. It does this when it toggles a reason's `CheckedTextView`: unchecking sets `IC_UNSELECT` and grey `#c2c2c2` and removes the reason id from `selectedReasons`. Checking puts the id with `true`, sets `CHECKBOX_SELECT` and orange `#ff7800`. The same nested path appears in the adapter's bind, the success screens, search, browse and collect adapters, and the order detail flow dots. I want `AppIcon` to live as a top-level type in `com.fenralia.ananzu.util` so callers import it directly.

I could keep `IconCatalog` and only add a static import of its nested type. That would still leave the wrapper as a second name for the same set, so I am promoting `AppIcon` itself. Only the import and the qualifier change at each site. The icon constants, sizes (28, 100), colours and selection logic stay as they are. That includes the `selectedReasons` bookkeeping in the listener and the adapter's reset on every bind, which keeps recycled holders correct. Every file that uses `IconCatalog.AppIcon` has to move together, and more files than these probably need it. I still need to search the whole project, layout bindings included, for leftover references before I delete the old holder. The real test is that the build compiles, plus a quick check that the report checkbox toggles between the two icons and colours as before.